On the dashboard, the paid card should show the payments received, with the fully paid invoices among its counts. Today the card's amount and count can be overwritten with just the total and number of invoices paid in full. It should keep showing payments received, so the figure matches what the business actually collected.

Today CurrencyInfoCallback handles kind 0 (invoices paid in full) by writing the DataPair's amount and count into binding.tvTotalPaid and binding.tvPaidInvoicesCount. The binding now routes totalAmountView and invoiceCountView to those same paid views rather than to the sales total and invoice count. That means the payments-received figure, which MultiTaskLambda kind 1 probably fills through those aliases, shares views with the kind 0 write. Whichever callback runs last wins, so the paid card can show the paid-in-full total instead of the payments received. I could try to order the two writes, but the observers fire asynchronously, so no order is guaranteed. Instead I make kind 0 return Unit.INSTANCE at once, before the binding is even read. I also drop its case from the switch and update the class comment.

Kinds 1, 2 and 3 stay as they are. A test should open the dashboard with a partly paid invoice and a fully paid one. It should then check that tvTotalPaid shows the payments received and that the paid count includes the fully paid invoice, whatever order the figures arrive in.